When two or more asynchronous HTTP requests go out under the same key, the first one to come back removes the stored callback for that key. The requests still in flight then come back to nothing: their results are dropped and the listener never hears about them. Callbacks registered under a key should stay in place until every outstanding request for that key has returned, so that each response reaches its listener. Only then should the key be cleared.

Right now, each request stores an HttpCallBack in m_HttpCallBackStacks, keyed by a string. When a put happens under a key that already exists, it replaces the entry. The completion paths look up that entry, fire onSuccess, and then remove the key. One is the byte/file path that calls startRequst and then removes the key before returning true. The other is runNext for text results. That means the first reply to arrive under a shared key deletes the entry, and any later reply for the same key finds nothing. So the trouble is not the overwrite. It is that removal happens on the first reply while other requests under the key are still pending.

My fix is a per-key count of requests still out, kept in a second map next to the callback map. I increment it where the callback is stored, just before startRequst. I replace both direct removals with one helper that decrements the count and, once it reaches zero or below, drops both the count entry and the callback. Using merge with Integer::sum keeps each step to one line. The other option would be to keep a list of callbacks per key. That changes the map's type and every lookup, and the current behaviour is already that later registrations win, so a counter is the smaller change.

Some edge cases. runNext only removes inside the branch where a callback was found, so a missing callback never decrements the count. I need to check whether failure or cancel paths also remove entries from m_HttpCallBackStacks. If they don't decrement, counts could leak. A test should start two requests under one key and check that both responses reach the listener. After the second one, the key should be gone from both maps.